FilterBlogFragmentBinding, like the app's other fragment binding classes, offers no static way for a fragment to inflate its layout. Code also cannot read back the loading/error handler after setting it. Fragments need both to build their views cleanly and to reach the handler later.

Right now FilterBlogFragmentBinding declares only abstract setters, setLoadingErrorHandler and setViewModel, with nothing tied to the filter_blog_fragment layout. A fragment therefore has to go through DataBindingUtil and name the layout resource itself. The sibling bindings (ConsentFragmentBinding, HomeFragmentBinding, FragmentCategoriesBinding and others) need the same help, so I am adding a uniform static inflate(inflater, root, attachToRoot) to each. It forwards to ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil's default component. That keeps callers simple and keeps the layout ID in the binding class.

I am also adding getLoadingErrorHandler, which returns mLoadingErrorHandler. I assume that field already exists in this class, though that is worth a quick check. While applying this pattern I should verify that each class points at the right layout resource, because a mismatch there would fail only at runtime. A test should inflate the binding and check that the handler read back is the same object that was set.